The view action runnable reaches into library internals instead of using public APIs. It constructs BackStackRecord directly, flips its back-stack flags, and calls execSingleAction on the manager. It also calls members with unclear short names: d() on a sort state and o0() on RecyclerViews. This ties the code to private details of the fragment and RecyclerView libraries, so it is fragile across library updates and hard to read. The behaviour should stay the same: sort order restored per group, an empty group -1 list shown immediately, and channel/grid scroll-then-focus. The difference is that it should be expressed through the supported public calls.

Right now, case 3 builds a BackStackRecord by hand from the fragment manager. It calls tx.e(...) with the container id, the new ChannelVisibilityListFragment and a null tag. It throws if mAddToBackStack is already set, clears mAllowAddToBackStack, and runs mManager.execSingleAction(tx, true). The comment already says this is what commitNowAllowingStateLoss does. So I'll use manager.beginTransaction().replace(R.id.channelListContainer, sub, null).commitNowAllowingStateLoss(). That call refuses a transaction that is on the back stack in the same way, runs it synchronously, and allows state loss. Since beginTransaction returns a fresh transaction that is never marked for the back stack, the manual guard is redundant. The BackStackRecord import goes away with it. I'm probably right that e(...) is replace, given the comment about putting the list into the container. I'll check that against the library version before relying on it.

The other spots are similar. getSortState(...).d() is read as the current sort value, so I'll read .value instead. I expect the state holder exposes that, but the return type of getSortState still needs a look to confirm the property exists and is nullable. The o0(position) calls on requireChannelList() and gridView scroll before posting ScrollToChannelTask and EpgFocusRunnable, so scrollToPosition is the public equivalent. The scroll-then-post ordering stays as it is, and the null-safe call on the grid is kept.

Edge cases: commitNowAllowingStateLoss must not be called while the manager is already executing transactions. The old execSingleAction path had the same constraint, so nothing new arises. A test should pin down that after the action runs, channelListContainer holds a ChannelVisibilityListFragment with arg_group_id -1, synchronously and with nothing on the back stack. A second test should check that the sort target falls back to SortOrder.NONE when the stored value is null.